Three things the web page asks of the native bridge do not work properly. When WeChat or Alipay is missing, or Alipay authorisation fails, the "please install" or "authorisation failed, please retry" message should appear. Today it is not shown reliably, because the bridge is called off the main thread. A WeChat login started from the web page never returns its authorisation code to that page. Setting the badge from the page saves the count but leaves the launcher icon unchanged. All three should behave as users expect, and the native login screen's own WeChat login must keep working.

Web page calls reach the bridge's `@JavascriptInterface` methods on the WebView's JavaBridge thread, not the main thread. `loginWeChat` and `loginAli` call `Toast.makeText(...).show()` directly in their refusal branches: WeChat not installed, Alipay not installed, and Alipay authorisation failed. That thread has no Looper, so on Android the toast most likely throws or never appears. Either way the user gets no feedback. `setBadge` writes `badgeCount` into the "unreadMessages" prefs and stops there, so the launcher icon never changes.

The WeChat problem is about routing. `loginWeChat` only calls `WeChatAuthHelper.getInstance().sendAuthRequest(activity)`. The code WeChat sends back arrives at `WXEntryActivity`, which passes it to whatever login callback is registered. That is probably the native login screen, which means the web page never receives it. The Alipay path already answers the page with `javascript:codeloginh5('alipay', ...)`. WeChat should do the same with `'wx'`. My plan is to register a callback on `WXEntryActivity` just before sending the auth request, and have it load that URL into the web view. The callback is a single slot, so the last one to ask for a code gets it. The native login screen therefore has to re-register when its own WeChat button is pressed. I need to check that `LoginNewActivity` does this on click and not once at creation, or a web login would silently take over every later native login.

For the toasts I want one small private helper that posts the `Toast` to a `Handler` on the main Looper. `activity.runOnUiThread` would also work. A main-looper Handler does not depend on what the activity is doing, and it keeps all three refusal branches on a single code path. For the badge I plan to call the existing badge utility (`BadgeUtil.setBadgeNumber`, probably) with the activity and the count, after storing the count. Manufacturer-specific behaviour stays inside that utility.

The tests need to call the bridge the way WebView does. I will add a helper that runs the call on a new thread named "JavaBridge", joins it, and then idles the main looper so any posted work runs. One test goes through three calls: WeChat absent, Alipay absent, then Alipay present. In the last case no canned Pay result is set up, so the auth fails. After each call the test checks `ShadowToast.getTextOfLatestToast()`. The Alipay resolve-info setup currently sits inside the existing auth-code test. I am moving it into an `installAlipay` helper so both tests can use it.

The WeChat routing test needs to establish who owns the callback. It builds a `LoginNewActivity` against the stub server first, so the native screen has had its chance to register. It installs a fake `com.tencent.mm` package with a signature and calls `loginWeChat` on the bridge, then delivers code "W1" through the WXEntry test helper. It asserts the page received `javascript:codeloginh5('wx','W1')`. Next it ticks the protocol checkbox on the login screen, clicks its WeChat button, and delivers "W2". The next started activity should be `BindPhoneActivity`, which proves the code went back to the native flow and not the page.

For the badge, the test sets the manufacturer to samsung with `ShadowBuild`, calls `setBadge(4)`, and checks that the last broadcast carries `badge_count` 4. The existing Alipay auth-code test stays as it is apart from using the new helper. Other suites already start the stub server, so I start it in the WeChat test too.